When the size we expect for a resource is off by even one byte from what the server sends, and the resource asks for length verification, the download should restart once in TFW mode and still finish with the right file. Nothing checks this for both the old and the new download engine. We want that covered, so a regression in either engine's retry path gets caught.

The test just above ends in a failure case. It asserts status -510 and two download attempts, with `usingTFWModel` set. Nothing yet checks the recovering case, where a retry actually succeeds. `SuperDownloadThread` takes a flag that picks the new or old engine, and a mismatch could be handled differently behind that flag. So I want one test that loops over both values rather than two near-identical methods. Each pass gets a fresh `DefaultDownloadResInfo` and its own save file named after the flag. That keeps the second pass from picking up a partial file or a counter left by the first.

To trigger the mismatch, I give the info a `BaseResource` whose `needVerifyContentLengthWhenDownload` returns true. I set its saved path and URL, and set total bytes to the body length plus one. The server serves a 300000-byte body. Each pass should pin down four things: final status 200, `mDLTimes` equal to 2 (exactly one restart), `usingTFWModel` true, and the bytes at `getSavedPath()` equal to the body. Reading through `getSavedPath()` rather than the local file allows for the engine moving the file.

I use `NewDownloadThreadTest.wifi()`, which now sets up the network through `APNManagerTest.network`, and a plain `BaseResourceDownloadThreadDelegate`, which needs a new import. I should confirm that `assertArrayEquals`, `Files`, `File` and `BaseResource` are already imported in this file.